On the internal claim screens (cash and stock, EMC), running the list's search from a claim's Modify tab shows only the claim itself. That happens because the search takes its criteria from the claim's values. The search should list the same rows the list's last search gave, so users keep their result set while working on a claim.

Today the CMC1200EMCR and CMC1100EMCR search methods in InternalCashClaimEMCAction and InternalStockClaimEMCAction use whatever form was posted. On the details page, the posted form is the claim, so the claim's fields become the search criteria and the result narrows to that one claim. The fallback to the session list form only applies when the posted form is null, which it isn't here.

My fix: when the mapping's attribute ends in "Details", I fetch the session list form. If that form has a frozen DTO from a previous search, I rerun it with refreshOnDemand and forward to the search result. The list form keeps the clicked row, so the selection survives. If there was no earlier search, I search with the list form itself rather than the claim. The test creates a second claim and searches with an empty entitlement ID so more than one row comes back. It then opens one claim and checks that searching from its page returns the same number of rows as the list did.